The change-password screen misbehaves in two ways. A password that is filled in but fails the validity rule is still submitted, because the rule is only checked when a field is empty; both the new and old password fields should show the validation message whenever the value is not acceptable. When the server answers with an error status, the app crashes instead of reporting a failure. An HTTP error reply should reach the existing failure path and give the user an error, not a crash.

In the submit handler, each password field is checked with an outer TextUtils.isEmpty test and an inner isPasswordValid test. Because the inner check only runs when the field is empty, a non-empty but invalid password never gets the validmessage error, and cancel stays false. I'm widening the outer condition to "empty or not valid" for both oldPassword and password. The inner isPasswordValid check stays and still decides whether the error is set and cancel becomes true. That keeps the change small and leaves the rule itself untouched.

The second problem is in onResponse. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases response.body() is null. The code then dereferences it with !!, so a server error crashes the screen. Checking for null and showing some generic dialog inline would duplicate whatever onFailure already does. Instead, when the body is null I'll return onFailure(call, HttpException(response)). The error then goes through the same path as a network failure, and the HttpException keeps the status code for whatever onFailure does with it. Once the body is known to be non-null, the later requestResponse!! uses go away. The hud is dismissed before this point, so it is not left spinning. Login, splash, product list, main, request complaint and request demo get the same treatment, so every screen handles error replies the same way.

A test should cover three cases. A non-empty password that fails isPasswordValid must set the error on the right field and must not start the request. A mocked non-2xx reply with no body must end up in onFailure without throwing. A 200 reply with status 1 must still show the success dialog.